The ticket repository reads poorly and does not compile against the current API service. Its cache-then-network lookups for a ticket by id, the ticket list and the wallet pass chain the two sources with a call named `a`, which says nothing about how they combine. Several service calls pass named arguments (`authId`, `currentDate`, `accessTokenId`) that do not match the service's parameters. The file should build and clearly show that the network is a fallback.

Right now `getTicketById`, `getTicketWalletPass` and `getTickets` build a cache source and pass the network source to an operator named `a`. What that operator does is unclear from the name. The intent is a fallback: read from the cache and go to the network only when the cache read fails. I spell that out as `onErrorResumeNext`. Both sources are still built up front from the same arguments, so `getTicketById` keeps using one id for both. The network source is probably only subscribed when the cache errors, but I want to confirm that the `fetchNetwork*` helpers are deferred and do not start a request as soon as they are built. I am not switching to `concatWith` or `switchIfEmpty`. Those would either emit twice or react to an empty result rather than a failed cache read, and a cache-only miss probably surfaces as an error. The same renaming is being applied across the other repositories and interactors, so I am keeping this file consistent with them.

The second problem is the Kotlin named arguments. In `deleteTicketAccount`, `getUpcomingTickets` and `putTicketAuth`, the names `authId`, `currentDate` and `accessTokenId` need to match the parameter names in `RendaRexApiServiceV3`. I believe those are `id`, `sessionDateAfter` and `id`, and I will check each one against the interface. The values passed stay the same. A test should pin three things. First, a failing cache source leads to the network result. Second, a successful cache read never touches the network. Third, the upcoming-tickets call still sends the midnight date string.